The screen dump a test helper produces picks a pager's visible page by comparing each child's left edge against the pager's scroll position. Under Robolectric nothing is drawn, so that comparison can't be trusted. The dump should show the pager's current page reliably, so tests stop depending on layout state.

Right now `append` handles a `ViewPager` inside the generic `ViewGroup` branch. It walks the children and skips those whose `getLeft()` differs from the pager's `getScrollX()`. The comment on `page` already says the scroll position can't tell which page is showing under Robolectric, because nothing is drawn. So the dump can leave out the current page, or include the wrong one. `page(Activity, int)` already asks the adapter via `instantiateItem` for a given position. I'll move that into a private overload taking the `ViewPager` itself. `append` can then branch on `ViewPager` before the generic `ViewGroup` case and dump `page(pager, pager.getCurrentItem()).getView()`. That has to come first because a pager is also a `ViewGroup`.

One edge case: the fragment's view may still be null before it is created. A test should wait for the current page before dumping. Relying on `getCurrentItem()` also lets the scores test's `showTab` wait simply for `getCurrentItem() == position` and leave the readiness check to `waitForPage`. A test should confirm the dump after a tab click contains only that tab's page.